The entity reference held by a pooled scene node goes by two names: the node class calls it attachedNode, while callers in BitMask and Npc read and write it as entity. The name attachedNode also suggests a node rather than the SceneEntity it holds. Give this field one clear, consistent name everywhere so the code reads coherently and builds cleanly.

PoolableNode declares a public SceneEntity field named attachedNode. The four release paths clear it before pushing the node onto the free list: returnToPool, recycle, releaseWithFlag and free. Each one checks the pool bound against 500, nulls the field, links nextFree to freeHead, sets freeHead to this and adjusts poolSize. Meanwhile, BitMask assigns the scene entity through node.entity, and Npc reads node.entity.raised and getHeightOffset in three height-offset blocks. So the declaration and its users probably disagree. The name attachedNode is also misleading because the field holds an entity, not a node.

I am settling on attachment as the single name. I am not keeping entity because that name would collide conceptually with SceneEntity itself and reads ambiguously next to other entity fields. The rename touches the declaration, the four clears in this class, the assignment in BitMask and the six uses in Npc. The pool logic stays exactly as it is. I still need to search for any remaining reference to attachedNode or entity on PoolableNode. A test should pin down two things: a released node has a null attachment, and a freshly obtained node carries the assigned entity.